Across the app, view lookups still carry explicit casts such as `(TextView)` and `(CommonRefreshView)` in front of `findViewById` and `findView`. These casts add noise and can be flagged as redundant by the IDE or lint. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In this activity's setup, the two count `TextView`s and the `CommonRefreshView` are fetched by id, each with a cast in front. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern shows up in many other screens and holders, so I am dropping the casts everywhere rather than in one file. For the `findView` helper used by `HomeListHolder`, I still need to check that it is generic. If it is not, removing the cast will fail to compile.

Types, ids and the order of the calls stay the same, so behaviour is unchanged. A lookup with the wrong type would still throw `ClassCastException` at assignment, just as the cast did. The `"" +` string building and the odd numeric id in `SelectSearchUserActivity` are outside this cleanup, so I am leaving them alone. No new test is needed. A clean compile plus opening each affected screen is enough.